Toast calls across the app pass the display duration to FancyToast.makeText as a bare 0 or 1. Readers have to know, or look up, that 1 means long and 0 means short. That makes these calls hard to review and easy to get wrong when someone copies one. The wanted outcome is that every FancyToast call in the challenge adapter, and in the other adapters and fragments that use the same pattern, names its duration explicitly. Which messages show long and which show short must not change, and no message text or toast style may change either.

In the challenge adapter's click handler, every toast passes its duration as an integer literal. The failure paths use 1: a response that is unsuccessful or has a null body, a server-reported error, and onFailure after the retries run out. The success path also uses 1. The two warning branches use 0. These are the "already claimed" case, where progress equals getEnd_value() and isDone() is true, and the "fill the progress bar first" case. Nothing is broken in behaviour. The problem is readability: a reader of a bare 0 or 1 cannot tell what it means without knowing FancyToast's API.

The fix I want is the library's own named constants, FancyToast.LENGTH_LONG and FancyToast.LENGTH_SHORT. I map each literal directly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I could use Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the call targets FancyToast, so its own constants keep the meaning tied to the method being called. Defining app-level constants would add indirection for no gain. I also keep the type and style arguments exactly as they are (FancyToast.ERROR, SUCCESS, WARNING, and the trailing true).

I need to be careful not to change anything else in these handlers. The order of progressWaiting.dismiss() around the toasts stays the same. So does the removal and rebinding via notifyItemRemoved and notifyItemRangeChanged, and the call to challengeUpdater.updateChallenge with Integer.parseInt on the message. That parse can still throw on a non-numeric message, as the existing comment notes. It is not part of this task, so I leave it alone. The same literal pattern appears in the word list adapter, the question fragment and the voice-talking fragment, and probably in more places. I apply the same one-for-one mapping there. I also search the whole project for makeText calls that still pass 0 or 1, so the convention ends up consistent.

This is behaviour-preserving, so there is little logic to test. What matters is that the constant values line up: LENGTH_LONG should equal 1 and LENGTH_SHORT should equal 0 in the FancyToast version we depend on, otherwise durations would flip silently. A quick check against the library, or a small unit assertion on those two constants, pins that down. Manually, triggering the "already claimed" warning should still show a short toast, and a failed score submission should still show a long one.